The shared handler for the custom taskclick tag in mission descriptions sits in a static field called soundSettings. It has nothing to do with sound, so readers get misled and may reuse or overwrite it by mistake. The field needs a name that says what it holds.

Right now MissionDetailView lazily creates a TaskTagHandler and keeps it in GameUiUtils.soundSettings. It then passes that same field to Html.fromHtml, so taskclick tags in missionData.name become clickable spans. The handler's behaviour is fine; the name is the problem. It suggests audio configuration. Anyone searching for where sound settings live would land here, and anyone looking for the tag handler would not find it. I'm renaming the field to taskTagHandler in GameUiUtils and updating both uses here: the null check with lazy creation, and the fromHtml call. The comment above already describes a shared tag handler, so it stays as is.

This is a plain rename with no change in behaviour. The null-name path still leaves temps null, and the handler is still created once and reused. Other classes that reference GameUiUtils.soundSettings probably exist and need a project-wide search, or the build breaks. A test only needs to confirm that a description with a taskclick marker still renders a clickable span and that the handler instance is reused across views.